When the device loses its network connection while the app is open, nothing tells the user. The current screen keeps working as if it were online, and requests then fail silently or wait. The screen in front should show its usual "network unavailable" prompt the moment connectivity drops, so the user knows why things stopped working.

Right now the connectivity broadcast receiver in RuntimeData calls onNetChanged, which refreshes isNetUsable from Util.isNetworkAvailable(). If the network is unusable it simply returns. Only the usable branch does anything: it runs and removes the pending NetCallbacks. So a drop in connectivity updates a flag and nothing more. CoreActivity already has a netUnable() hook for showing the net dialog, so the fix is to call it on whichever activity getCurrentActivity() returns, provided that activity is a CoreActivity.

I only want to prompt on a real transition from usable to unusable. The receiver can fire repeatedly while offline, and I don't want to stack dialogs. So I keep the previous isNetUsable value and call netUnable() only when it was true and is now false. The null or non-CoreActivity case is covered by the instanceof check. The comment on netReceiver needs updating to mention the disconnect prompt. The test should assert that no dialog exists at setup, and that after setNetwork(false) the latest dialog is showing on the screen.